The download listener for the "art" filter group in the filter list still imports DialogHelper from its old package and drives the spinner through startLoading/stopLoading. It should compile against the reorganized common library and keep showing and hiding its loading indicator as before.

Right now this closure imports DialogHelper from com.base.common.ui and calls startLoading() on fragment.artLoading in onStart. It calls stopLoading() in onSuccess and again in the failure path, before showing artDownload again. The common library now has DialogHelper under com.base.common.dialog and a RotateLoading spinner that exposes start()/stop(). The sibling closure for the halo group is moving to the same package and the same calls, so I want both listeners to match.

A new RecyclingTransitionView subclass of RotateLoading keeps startLoading/stopLoading as thin wrappers. But I would rather call start()/stop() directly, so the closure doesn't depend on that adapter type. Whatever concrete type artLoading has, it probably needs to still offer start()/stop(); I should check the fragment's field type. The behaviour must not change: the spinner starts while artDownload is hidden. It stops on success before the isVisible() check. On error it stops and artDownload becomes VISIBLE again. A test should check those visibility and loading states for each callback.